The IM share service can only aim at targets it already knows by uid or cid. Callers often name a recipient another way: a member of an organisation by corp id and staff id, or a conversation by its open conversation id. Those requests cannot be turned into a usable target today. The service needs to turn both forms into the uid or cid it works with. When a lookup fails, the share should get a clear failure with a readable reason rather than hang or crash, so the page that asked can report what went wrong.

The helper object already turns known ids into targets. For example, buildSingleChatCid derives a single-chat cid from the signed-in uid and a peer uid. Nothing yet maps a staff id in an org, or an open conversation id, to those internal ids. Both lookups are callback-based: CorpIdProvider.queryStaffIds and IMInterface.getCidByOpenConversationId report through an ApiEventListener. The share code runs in coroutines under lifecycleScope, so I want each lookup as a private suspend function built on suspendCancellableCoroutine. Each returns a Result, so callers can fold a failure into their share outcome instead of catching exceptions.

For the staff id, the device only knows the signed-in user's own staff ids in an org. So I query the current uid's staff ids for the corp id. If the list contains the requested staffId, the answer is that uid. If the list is null or does not contain it, the answer is a failure naming the corp. A lookup for anyone else has to go to the server, and for now that path answers only through the failure. The doc comment should say this so nobody expects other members to resolve. onException becomes a failure carrying "code: reason". onProgress is ignored. For the open conversation id, I pass the IM module's answer through unchanged, including a null cid. The caller decides what a missing cid means rather than having this helper invent an error. I rely on each listener answering once; a second resume would probably throw, and that is worth a look at the two APIs.

Tests should pin these cases. The own staff id resolves to the current uid. A foreign staff id, and a null list, both give a failure. An exception yields a failure whose message is "code: reason". The cid lookup returns success with the module's value, null included, and a failure on exception. Cancelling the calling coroutine should leave no continuation waiting.